In OrderRepository and the other repositories, the ApiService obtained from ApiClient is stored in a variable typed Object and then cast to ApiService. This adds clutter and a redundant cast in every repository. The service should be held directly as an ApiService, with behaviour left as it is.

Right now OrderRepository stores the result of ApiClient.getClient(ApiConfig.buildConfig(baseUrl, token)).create(ApiService.class) in a variable typed Object. It null-checks that variable with Intrinsics.checkNotNullExpressionValue and then casts it to ApiService. Because create is given ApiService.class, it probably already returns an ApiService, so the Object variable and the cast add nothing. I assign the result straight to an ApiService variable and run the same null check, with the same message, on that variable. The isCustomer branch keeps using apiService exactly as it does now.

The same Object-then-cast pattern is in PageRepository, AdjustmentRepository, SearchRepository, ProductSearchRepository, VariantRepository, DetailRepository and several others, so I fix them the same way. Where a repository has no null check, I add none, so behaviour stays the same. The change has to compile, and a test should confirm the same endpoint is still called and its reply still reaches the LiveData, for both values of isCustomer.